Two annoyances in the private-message chat screen. When the window is resized, the message box is rebuilt and loses keyboard focus, so the user has to click it again before continuing to type. Also, clicking the call square while a call from this user is still pending sends a new call request, instead of leaving the pending call alone.

When the screen lays itself out again, the message GuiTextField is rebuilt with the new width. The current code keeps the text through func_146179_b and func_146180_a but not the focus state, so a user who was typing loses focus on every resize. Before building the new field I read func_146206_l from the old one, guarding against msg being null, and after building it I pass that value to func_146195_b. On the first layout there is no old field, so focus starts off.

For the call button, the first branch checks only that NotificationManager.currentCall is null. A pending incoming call from this user, held in callPnd, does not set currentCall, so a click sends TaskStartVoiceCall on top of it. I add callPnd == null to that condition and update the comment to match. The hang-up branch stays the same. A test should check that focus survives a resize, and that a click in the top-right 32 px square sends nothing while callPnd is set.